Nothing verifies that the square dial designer stops accepting elements once the dial is full, or that tapping a chosen element frees its slot. A regression there would silently produce dials with more elements than the watch can show, so this behaviour needs a test.

The designer shows a grid of candidate elements (the RecyclerView `rv_dial_design_item` in the main fragment), and tapping one adds it to `currentItem.elements`. For a 240×280 square screen, the cap should probably be four. Tapping the first five grid entries should leave STEP, DISTANCE, CALORIES and DATE selected, with the fifth tap ignored. I still need to confirm where the limit is enforced in `DialDesignActivity`. This change adds only a test and no production code, so the test has to describe what the activity already does.

I'll reuse the existing `watch(...)`, `designer()` and `tap(grid, index)` helpers, the same way the round-screen test next to it does. The test should pin two things. First, selection stops at exactly four, in tap order. Second, tapping an already-selected item (index 1, DISTANCE) removes it and keeps the order of the rest, leaving STEP, CALORIES, DATE. That second check shows a full dial still responds to deselection and does not lock the user out.